LoadFacilityCoroutine has some clutter. It pulls the repository into a typed local just to make one call. It also reads the loaded facility's id out of the result twice, once for the favorite check and once for feedback collection. The cleanup should make it shorter and easier to read, with no change in behavior.

After the 500 ms delay, the coroutine copies viewModel.apiRepository into a local typed as ApiRepository and then calls getFacility(facilityId). That local exists only for the one call, and it is the only reason the ApiRepository import is there. I'll call viewModel.apiRepository.getFacility directly and drop the import. On success, the code casts result.value to Facility and takes its id for CheckFacilityFavorite. A few lines later it does the same cast again into feedbackFacilityId for CollectFeedbackCoroutine. Both values come from the same expression, so I'll reuse id for both.

Ordering does not change. The favorite check is launched first, then feedback collection is launched in viewModelScope so it outlives this coroutine, and after that FacilityLoadedReducer runs before the effect is sent. The failure path still only resets isLoading and leaves selectedFacilityId alone. There are no new edge cases. A test should confirm that both the favorite check and feedback collection receive the loaded facility's id, and that a failure only clears isLoading. The locale renaming in MainScreenCallback is an unrelated readability cleanup.